The view callbacks in MainCuntract use vague or misspelled names such as onSuc, onSucc, onSucces and onInfoSucces, and parameters named minibusBean and taken. This makes it hard to tell which result reaches which handler. Rename them so each name says what it delivers.

In this presenter the wc_order result goes to mView.onSuccess, and the order detail goes to mView.onSuc. The comment in the first subscriber explains that split, but the name onSuc says nothing about what it carries. The same pattern shows up elsewhere in the contract: onSucc, onOrderSucc, onSucces and onInfoSucces all sit next to a plain onSuccess. They differ only by typos, so a wrong override is easy to miss. I'm renaming onSuc to onOrderInfoSuccess because it delivers an OrderInfoBean. That matches the name ConfirmOrderPresenter gets for its order-detail callback.

This is a rename only, with no change in behaviour. I'll also update the comment that mentions onSuc. The view interface in MainCuntract that this presenter is bound to and the override in StevedoreOrderInfoActivity have to change in the same step, or compilation fails. Any other implementers of that view probably need a look as well. The rename of the minibusBean and taken parameters doesn't touch call sites. No new test is needed, but a successful compile is the check.